In Compania.toStringCodigoNombre, the two locals that hold the company code and business name are called str1 and str2, so it's not obvious which part goes where. They should carry names that say what they hold. The "code - name" output must not change.

Right now toStringCodigoNombre walks the declared fields of its own class through reflection. It turns each field accessible and reads the one named "Codigo" into str1 and the one named "RazonSocial" into str2. If reading any field throws, it returns an empty string. Otherwise it returns str1 + " - " + str2. The generic names make the reader go back to the if-branches to see which value is the code and which is the business name. So I'll rename them codigo and razonSocial. That's a purely local rename: the reflection lookup by field name, the exception handling and the concatenation format all stay as they are.

I'll leave the reflection alone even though reading this.Codigo directly would be simpler. That's a behavioural change, and the existing comment says that renaming a field leaves its part empty. A pure rename can't break callers. A test should pin down that Codigo "01" with RazonSocial "Demo" still gives "01 - Demo".